The nullability in several repository and interactor signatures does not match what the code actually does. For example, the prospection producer lookup is typed as a Maybe of a nullable producer. Signatures should state plainly when a value can be absent, so callers handle absence correctly and stop guarding against nulls that cannot occur.

Right now `getProspectionProducer` returns `Maybe<ProspectionProducer?>` and maps the fetched document through `prospectionProducerMapper.map`, which is probably nullable-typed. A Maybe cannot carry a null in RxJava, and absence is already expressed by the Maybe completing empty. The nullable element type only pushes pointless null checks onto callers. The save path has a similar gap: `data` passed to `saveDocumentCompletable` is nullable-typed, while the call needs a value.

I'm making the element type non-null and asserting the mapper result with `!!`. I could instead turn a null mapping into an empty Maybe, but that would quietly treat a broken document as "not found". I'd rather the failure show up as an error in the stream.

In the save method, `data!!` is evaluated before the Completable is built. A null therefore throws synchronously instead of reaching `onError`, and callers should be checked for that.

The `ProducerRepository` declaration and any other implementations of `getProspectionProducer` probably need the same signature, and callers need a look.

Tests should cover three cases: a present document emits a non-null producer, a missing document completes empty, and a mapper returning null surfaces as an error.